When a township, community or enterprise list fails to load, the selection screen keeps showing the previous choice's communities and enterprises. Confirming the township picker before any township has arrived can crash the screen. A failure should visibly reset the dependent choices and tell the user. Otherwise a stale pairing could be submitted, or the screen could close unexpectedly.

The township picker's onOptionsSelect reads mHobbyNameList.get(options1) without checking the list. If the township request has not answered yet, or has failed, the list is empty and the get fails. The simplest fix is to return early when mHobbyNameList is empty, which leaves hobbyTv at "请选择区镇". Disabling the picker until data arrives would also work, but it needs more state, and a late or failed response would still have to re-enable it.

The onError handlers for the community and enterprise requests are empty, so a failure keeps the earlier township's mShequNameList and mQyNameList. I clear them on failure. When communities fail, both lists go and hobbyShequ goes back to "请选择村社区". When enterprises fail, only mQyNameList goes and hobbyQiye goes back to "请选择企业". I expect the existing empty-list checks to then show "暂时没有社区" and "暂时没有企业", but I should confirm that. The remaining empty onError gets the usual network-loss toast through ToastUitl; which request that handler serves still needs a look. Tests point the base URL at an unreachable port. They should pin down that confirming with no townships leaves "请选择区镇", and that a failed reload resets the labels and empties the dependent pickers.